Backup settings can write a backup, but there is no way to bring one back. Users should be able to pick which parts of a backup archive to restore and then get a brief message saying whether the restore worked or failed.

Right now the fragment injects a `ComponentBuilderFactory` as `componentBuilderFactory` and an `AutoEqItemBinding` as `autoEqBinding`. The injector in `HiltDatabaseFragment` assigns `backupHelper`, `backupPreferences` and `autoEqItemBinding`, so its names don't match the fragment's fields. The object it builds from the database, the DAOs and a `PreferenceEntryCollector` is really the restore collaborator. I am renaming the fields to `backupPreferences` and `restoreUseCase`, typed as `RestoreBackupUseCase`. I am also pointing the injector at `backupWriter` and at the new type, keeping the seven fetched values in constructor order. `BackupRunnable` needs to read its DAOs from `RestoreBackupUseCase` as well.

The fragment already has `showIndefiniteMessage` (duration -2) and `showLongMessage` (0). The dialog's confirm button needs a short one, so I am adding `showMessage` with duration -1 and leaving the other two alone. The confirm button does nothing when no section is ticked. A missing stream, a bad read and a bad write all produce `restore_failed`.

Tests should cover three things:
- a successful restore returns the manifest;
- a failure returns a failure value rather than throwing;
- the correct message is chosen in each case.